Three helpers misbehave. The XML character check accepts the NUL character as valid. The "null"-cleaning helper strips "null" out of any string that merely contains it. The URL un-escaping helper leaves encoded ?, =, & and # in place, so query strings and fragments stay mangled.

`isValidXmlChar` treats 0x0 as valid, but NUL is not a legal XML character. Text filtered through it can still carry NUL into XML output and break parsing. I'll drop that case and keep tab, LF, CR and the listed ranges.

The null-cleaning helper checks `str.contains("null")` and then replaces every occurrence. So "nullable" becomes "able" and real words get corrupted. The intent is clearly to blank out a literal "null" value, so I'll test with `equals` instead. The existing replace call then yields "" for that exact case, and every other non-empty string passes through unchanged.

The URL helper only reverts %3A and %2F. I'll add %3F, %3D, %26 and %23 in the same style. These patterns contain no regex metacharacters, so `replaceAll` is fine. Like the existing ones, they only match uppercase hex.

Tests should pin down:
- `isValidXmlChar` returns false for '\0' and true for tab.
- "null" becomes "", while "nullable" and "abc" stay as they are.
- An encoded URL with a query and a fragment comes back readable.